Test method names in the app's test suite carry cryptic prefixes such as a5_, b2_, g1_g2_ or f5_ in front of otherwise descriptive names. These codes mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check, consistently across every test class.

In RecoverPasswordTest, three tests are named a5_theLinkSetsTheNewPasswordAndOpensTheApp, a5_aUsedLinkIsRefusedOnTheScreen and a5_passwordsThatDifferAreNotSent. The part after the underscore already describes the behaviour well, while the a5_ prefix is an opaque tag. The same pattern appears in the sibling test classes: b1_, b2_, b3_, b4_, b5_, f2_, f5_, g1_g2_, g2_, g3_, g4_, g5_, g7_ and g6_g8_. I remove the prefix and keep the descriptive remainder unchanged. That way no test loses meaning. I prefer this to putting the codes in comments or annotations, because nothing in the test code appears to use them.

I rename only the methods and leave their bodies as they are. These are JUnit @Test methods, so nothing in the code calls them by name. Still, I need to check for anything that selects or orders tests by name, such as a method-order annotation, a test filter or a build script pattern, since the prefixes might have served to group or order tests. The stripped names stay unique within each class. The existing tests should pass unchanged after the rename.